The Answer module no longer builds against the protocol package, because the question-and-answer types such as the user ask request are now separate classes named like CloudAnswer$UserAskReq, not members of CloudAnswer. The module should build again and keep working as before.

AskQuestionRequest imports CloudAnswer and builds its body as a CloudAnswer.UserAskReq. It sets the question and uses ServerConfig.deviceId as the user id. If the protocol package now declares UserAskReq as its own top-level class named CloudAnswer$UserAskReq, the member reference no longer resolves. A dollar sign is legal in a Java identifier, so the simplest fix is to import that class by its exact name and use it directly. I could rebuild a CloudAnswer wrapper with nested classes again, but that creates a second set of types. The fastjson TypeReference subclasses and the adapters would then have to agree on which set to use.

The same rename has to reach every user in the module: CommonQuestionsRequest, the three result-type classes, CommonQuestionAdapter, QuestionClickListener, QuestionSelectListener and QuestionResultHandler, TopicSelectHandler's cast, and ChatMessageBean's LatLingBean field and accessors. The setters called here keep their names, so the request body is built the same way. A test should check that the ask request still carries the question and device id. It should also check that the result types still deserialize into the renamed classes.